The toast helper code works but is hard to read and easy to misuse. Durations are passed as a bare 0, and a parameter named `id` actually carries a duration, so a reader cannot tell whether a resource ID or a length is expected. Calls are cluttered with needless casts to `Context`, `CharSequence`, `Runnable` and `Function0`, and there are unused locals and names like `application2`. I want this code to say what it means, with named durations and honest parameter names, while every toast looks and behaves exactly as it does today on every API level.

Today `showToast` posts a `Runnable` to the main looper. That runnable calls `showSystemToast(msg, 0)`. On API 25 it shows a `CompatToast`, and on API 30 and above a plain `Toast.makeText`. On other levels it falls back to the shared toast from `getToast`, sets the text and calls `setDuration(0)`. The literal 0 only means `Toast.LENGTH_SHORT` because a comment says so. In `showSystemToast` the second parameter is named `id`, yet it goes straight into `makeText` as a duration. `showToastRes` also takes an `id` that is really a string resource. The calling side in `ToastKt` repeats the bare 0, keeps companion and helper locals it never uses, and casts anonymous classes to `Function0`.

The fix is purely about naming and types. I will use `Toast.LENGTH_SHORT` wherever 0 stands for a duration. I will rename the parameters to `duration` and `resId`, and rename `application2` to `application`, since the two branches are separate scopes. I will drop the casts, because the argument types already match. In `ToastKt` I need to import `android.widget.Toast`, delete the dead locals, and call `ToastHelper.instance.showToastRes` directly. I could have turned the duration into an enum or an annotated int, but that would touch every caller for little gain. The platform constant is already the shared vocabulary here.

`LENGTH_SHORT` is 0, so runtime behaviour is unchanged. The API 25 and API 30+ paths, and the fallback through `getToast`, stay as they are. One thing I will leave alone: `showToast` still takes a third `id` argument and still hard-codes the short duration. A test should check that each API branch still shows the message exactly once with the short duration, and that `toastError` still falls back to the no-network string when the network is down.